The shared base classes for fragments, view models and the main activity now expose the view model, navigator and toolbar flags as Kotlin properties rather than Java-style getters and setters. The store search by city screen still uses the old accessors, so it no longer builds against them. It needs to compile again against the current base classes with no change in behaviour. It should still register itself as navigator, set the same toolbar flags and fill its city list from the view model.

Right now the fragment overrides getViewModel() to return the injected storeSearchByCityViewModel and wires itself up with viewModel.setNavigator(this) in onCreate. In toolbarSetup it reaches the activity's view model two ways: once through getViewModel().isShowToolbar and otherwise through the viewModel property. It observes allCityListLiveData as a property. These calls no longer match what the base fragment, the base view model, MainActivity and this fragment's view model declare, so the fragment fails to build. The sibling fragments are being moved to the same style, so this is a matter of staying consistent with them rather than a local design choice.

The fix is to override viewModel as a val whose getter returns the injected instance, and to assign navigator directly. The toolbar call that still uses getViewModel() needs to go through the viewModel property like its neighbours. The city list has to be read through getAllCityListLiveData(), which is probably now a function on the view model; I should check how the view model declares it. getBindingVariable and setNeedInternet stay as they are. I still need to look at how BaseFragment wants isNeedInternet declared now, because StoreSearchFragment had to change its override there.

Nothing here should change behaviour. The getter keeps returning the same injected object, so it must not be read before injection, which was already true of the old getter. The observer stays bound to viewLifecycleOwner. A test should confirm that the fragment builds, that the navigator is set in onCreate, that the toolbar flags end up as they did before, and that emitted cities still fill cityList.